The shared sample catalogue that the tests and demo mode run against now calls the rabbit comic 棉花兔的日常, not 书卷兔的日常. The download tests still expect the old title in four places: the chapter popup, the "download finished" message in the bottom bar, the resume list label with its percentage, and the "已删除!" notice. They need to expect the new title so the suite agrees with the data again. The tests should keep checking the exact full strings users see, so that a wrong title or wrong wording still makes a test fail.

Each of the four assertions in DownloadTest builds its expected text from a fixed book name plus chapter wording: "书卷兔的日常 第1话 起床难" for the popup's getName2, the bottom bar's "下载 … 完毕", the "已删除!" dialog, and "书卷兔的日常 第18话 大结局 (" with the computed percentage on the downloading list. The search test in ListsTest now expects 棉花兔的日常 as the second result and reaches section_301 when it is chosen. So the book behind chapters like 3018 is probably now titled 棉花兔的日常 in the sample data, and every literal here that uses the old name is stale.

The fix is to change the book name in those four expected strings and leave the rest alone. The chapter titles 第1话 起床难 and 第18话 大结局 stay as they are. So do the surrounding words 下载, 完毕 and 已删除!, and the percentage formula 8192 * 100 / size. I could pull the title out into a constant or read it from the fixture. But the point of these assertions is to pin the exact text shown on screen. Keeping full literals means a change to the message format, not just to the title, still shows up. The other test files also assert with literals, so this matches them.

Edge cases are limited. The waitFor on the bottom bar only checks the "下载 " prefix, so it is not affected by the rename. Only the exact assertEquals after it needs the new title. The resume-list label depends on packet("3018") length, which this change does not touch. I should still search the rest of the test tree for any leftover 书卷兔 literal, because other files are changing too. After the edit, the download, resume and delete tests should pass against the updated catalogue with their behaviour unchanged.